The presenter method `commonPostAddGoodsCart1` in `CartPresenter` has a name that tells callers nothing about how it differs from `commonPostAddGoodsCart`. It should get a name that says the view's `onCommonCartInfoResult` callback is skipped, so nobody picks the wrong variant when adding goods to the cart.

The KDoc on `commonPostAddGoodsCart1` already explains what sets it apart. It sends the same request and bus events as `commonPostAddGoodsCart`, but it never calls the view's `onCommonCartInfoResult`. The result reaches callers only through `RefreshCarList` and the `onLoadComplete` lambda. The "1" suffix hides all of that, so a caller can easily pick the variant that updates the view twice, or the one that never updates it. I'm renaming it to `commonPostAddGoodsCartWithoutViewResult` so the name states that behaviour. I'm keeping the signature and body unchanged: the parameters, their defaults, the `checkNetwork()` early return and the `showLoding` handling. I'm not adding a flag to the original method instead, because that would change a widely used signature.

Every caller of the old name has to move to the new one. Kotlin has no default alias, so any call site I miss fails to compile, which makes gaps easy to find. Callers that use named arguments need only the method name changed because the parameters stay the same. A test only needs to confirm that the renamed method still leaves `onCommonCartInfoResult` uncalled and still invokes `onLoadComplete`.